The shop's Robolectric tests carry internal labels like "O2"/"O3" in their class docs and declare `throws Exception` on tests whose helpers no longer need it. Tidy PayTest so its doc states plainly what it covers and the bank-transfer test drops the needless checked exception.

In PayTest, bankTransferIsReportedAndPaysTheServiceOrder declares throws Exception only because workerStep did. That helper in Orders did a raw OkHttp call and parsed JSON by hand. It is now becoming a thin call to ShopTest.server with the stub path and its id and paytype parameters, with no checked exceptions, so the throws clause in PayTest is dead weight. The rest of that test method probably calls nothing that throws a checked exception, but that is worth confirming before compiling. The class doc's "O2 … O3" prefixes are probably planning labels that mean nothing to a reader, so I am rewording it to say what the class covers.

The same cleanup happens in MineOrderTest. Other callers of workerStep elsewhere still need a look, because stale throws clauses are harmless but inconsistent. No behaviour changes. The test should still drive a reported bank transfer through to a paid service order.